When the SV9 device clock deviates by 15 minutes or more, it gets snapped into a quarter-hour band. A device minute sitting exactly on a boundary (15, 30 or 45) is put in the band below. For example, a clock that is ahead at 12:30:20 drops to 12:15:20 instead of staying at 12:30:20. Boundary minutes should belong to the band they start.

In SV9Job the correction for deviations of 15 minutes and up looks at minuteDevice. When timeDif is positive it sets the minute to the start of its band (45, 30, 15, or the lower fallback). Otherwise it sets the minute to the band end (59, 44, 29, or the fallback). The tests use strict greater-than, so minute 45 counts as "above 30", 30 as "above 15", and 15 as the lowest band. An ahead clock at minute 30 jumps back to 15, a full band too far. A behind clock at minute 45 goes to 44, backwards even though it is behind. Both break the rule stated in the comment.

I am changing the three comparisons in both branches to greater-than-or-equal. That puts 15, 30 and 45 at the start of their own bands, and interior minutes behave as before. The correct fix is the comparison itself. A lookup on minute/15 would be neater, but this keeps the structure. Other files in the change need a look to see whether they repeat this banding logic. Tests should pin minutes 14, 15, 29, 30, 44, 45 and 59 in both directions, and check that seconds are preserved.